Text in our scalable text views comes out too large on high-density screens, and so does the text on the About screen. The size should match the game's scaled pixel value on every screen density, so text fits the layouts designed for it.

In `init`, `MyTextView` reads `getTextSize()` and passes it through `ScaleFactor.getBitmapDependingScaledValue`, which probably returns a pixel size. It then hands the result to the one-argument `setTextSize`. `getTextSize()` reports pixels, but the one-argument setter reads its value as sp and multiplies it by the scaled density. So on an hdpi screen the text gets the density factor applied on top of our own scaling. On mdpi the factor is 1, which probably hid the bug. The fix is to say the unit outright with `TypedValue.COMPLEX_UNIT_PX`. I prefer that to dividing by density before the call, because it keeps the value we compute as the value that gets drawn.

`AboutView` makes the same call with `TEXT_HEIGHT`, so it needs the same unit. `PauseView` measures `GOALS_LABEL` with a paint that has neither the typeface nor the size it is drawn in, so its centring is off too. The paint needs `TYPE_FACE` and `TEXT_SIZE_TABLE` set before the measurement. A Robolectric test on an hdpi 1200x720 configuration should pin this down: a `MyTextView`'s final pixel size should equal the scaled value of its starting size, with no extra density factor.